Short status messages like "延时收货成功" are sent through an image-loading helper's thumbnail method rather than through anything meant for messages. That misleads anyone reading the code and ties plain user notices to image loading. Users should see these messages as ordinary toasts, shown through a helper meant for that.

In DelayReceiveCallback.onSuccess, and in many other callbacks and listeners across the app, a text message is passed to ImageLoaderHelper.showThumbnail with a context. A method named for thumbnails is being used to show plain text. That is probably a misplaced or misnamed helper, and it makes the call sites hard to trust. I want each of these calls to go through a toast helper, ToastHelper.showToast, which takes the same context-and-string arguments. That keeps every call site a one-line swap, with no change to timing or to the text shown. I could leave the method where it is and only rename it, but putting message display in its own helper keeps image loading and user notices apart.

This is a wide mechanical sweep. Each file needs both its import and its call updated. The contexts passed differ: activities, fragment.getActivity(), getApplication(), and a popup activity's mContext. The helper has to accept all of them. The fragment case can probably be null if the fragment is detached, so that still needs a look. A test should check that the delay-receive success path shows "延时收货成功" as a toast and still reads pos_num from the intent afterward.